The helper that turns ViewPager page changes into an observable lives in a poorly fitting package, and small utilities with overlapping names, such as duplicate intent checks, make them hard to find. Helpers should sit where they belong, without duplicates, and callers should keep working.

The photo viewer fragment subscribes to ViewPagerObservables.pageChanges(mViewPager), binds it to the lifecycle, and filters out repeated positions so the caption restarts only on a real page change. The helper is moving into me.mint.ui.animation as ViewPagerObservable. For this file that means changing the import and the one call site. The call keeps the same name and argument, so the chain of compose, filter and doOnNext is untouched. I am not adding a forwarding alias in the old package, because that would just leave a second copy behind.

The same tidy-up goes wider. IntentUtils.canResolve only called canHandle, so I remove it and switch RateAppFragmentDialog to canHandle. The avatar prefetch used by HomeBrowserFragment moves to AvatarPrefetchUtils.prefetchAvatarWithSize. Other callers of the old names still need a project-wide search. A check that the project compiles covers most of this. A test should still confirm that swiping to a new page emits once and that selecting the same page again emits nothing.